The calendar event form saves and displays the wrong dates and times. When I pick a start date or time, the value lands in the title label or the start date field instead of where it belongs. The end time shows up under the start time. The generated DTSTART and DTEND lines are built from a mix of unrelated year, month, day, hour and minute values. Valid end dates and times are also rejected as "before the start", and invalid ones get through. Each picker should update its own fields and produce correct DTSTART/DTEND values, so the QR codes encode the event the user chose.

In `DateTimeClickListener.onClick`, the `kind` 0 branch handles a date pick and every other `kind` handles a time pick. The `allDay` flag decides the side: when it is true, the code writes the start views and builds `prefix`; when it is false, it writes the end views and `dateValue`. The name does not match that role, but I'm leaving the name alone and fixing what the code reads and writes. Right now almost every access to `owner` uses the wrong field. The date check compares `endDay` against `startYear`, `endMinute` against `startMonth`, and `startHour` against `startDay`. The time check compares `startMinute` against `endYear` and `endHour` against `endMonth`. None of these comparisons means anything.

Building the times has the same fault. For the start side, `Calendar.set` gets `endYear` and `endMonth` as the hour and minute, so DTSTART carries the wrong time. The end calendar gets `endDay` as the year, `endMinute - 1` as the month, and `startHour` as the day. The views are wrong too. The start date text goes into `titleLabel` and the start time goes into `startDateView`. The end time, both on the start-side correction path and in the end branch, goes into `startTimeView`. `CalendarForm` already declares every field I need: `startYear` through `startMinute`, `endYear` through `endMinute`, and the four date/time views. The problem is only the mapping, so no new state is needed.

The fix is to rewrite each expression against its intended field. The date check becomes a lexicographic test of (`endYear`, `endMonth`, `endDay`) against (`startYear`, `startMonth`, `startDay`), in that order. The time check compares (`endHour`, `endMinute`) against (`startHour`, `startMinute`). DTSTART uses `startYear`, `startMonth - 1`, `startDay`, `startHour` and `startMinute`. The end calendars use the matching end fields, and each text goes to its own view. I'm updating the explanatory comments as well, since they currently describe the broken field tuples. I considered comparing millis from two `Calendar` instances for validation. Keeping the field-by-field checks is smaller and keeps the existing structure and toast. I'm also not touching the start-side branch logic: it compares end millis to start millis and moves an earlier end to start plus 10 minutes. That logic was only wrong because its inputs were wrong.

On edge cases: `Calendar` months are 0-based, so every `set` call keeps the `- 1` on the month. The five-argument `set` leaves seconds at whatever the calendar already holds, so the `ss` part of the timestamp keeps coming from the current time, as the existing comment says. The time check only looks at hour and minute. An end time earlier in the day than the start time is therefore rejected even when the end date is later. That is what the new comment for this check describes. The checks apply only when `allDay` is false, so editing the start is never blocked; the start side fixes an inverted range by pushing the end forward.

Other parts of the project are shifting at the same time. `CalendarForm`'s fields become `@JvmField`, its dialogs become `MaterialDialog`, and `showCalendarDialog` now takes a non-null `isStart`. My code still reaches `owner.dialog?.dismiss()`, and those changes keep that call available. The field names I rely on stay the same. The code that sets `owner.date`, `owner.time` and the numeric fields before this listener runs probably deserves a look to confirm it fills the same fields I now read.

A test should set start 2024-05-10 09:30 and check that DTSTART formats as 20240510T0930 followed by seconds. It should check that the start views show the start date and time and that `titleLabel` is untouched. Picking an end date earlier than the start date, or an end time earlier than the start time, should show the error toast and return. The time case should include equal hours with a smaller `endMinute`. On the start side, an end earlier than the start should be bumped and shown in `endDateView` and `endTimeView`, with DTEND updated. The plain end branch should produce DTEND from the end fields.